When the presenter sets up the news category tabs, it builds the category names twice: once for the tab titles and once for the pager adapter. The two lists should come from a single build. Then titles and pages cannot drift apart, and the names are not rebuilt needlessly.

The method in IndexTodayNewsPresenter builds one fragment per Today_Classify entry. It then calls pageNames() once while looping to make the TabIndicator titles, and a second time for adapter.setData. pageNames() probably derives the names from todayClassifyList, so each call returns a fresh list. If its output could differ between the two calls, the tab titles and the adapter's page titles could disagree, and it also costs a second pass. I'll call pageNames() once into a local names list and use that same list for both the tab loop and setData. I'm not caching it in a field, because the data is rebuilt on every refresh and a cached list could go stale.

No other code in this method needs to change. I should still check whether pageNames() has side effects that the second call depended on. A test should check that the tab titles and the adapter's titles are equal and in the same order as the pages, including when the category list is empty.